The project list screen shows its loading indicator at the wrong moment: it appears when the second page loads instead of the first, so the initial load gives no feedback. The first-page request should show the progress indicator and later pages should not.

In fetchData the receiver, (if (pageIndex == 1) this else null), is evaluated before the argument ++pageIndex. When the list starts, pageIndex is probably 0. So the first request sends page 1 with a null receiver. Only the next request, sending page 2, gets the model and its progress handling. The check should be pageIndex == 0, which is the state just before the first page is requested. I keep the pre-increment and compare against the pre-increment value. Testing page == 1 after incrementing would mean reordering the call. The enterprise, product and course lists have the same off-by-one, so they need the same fix. Failure recovery matters too. The shared applyPage now falls back to pageIndex - 1 on a null page instead of forcing 1. A failed first load therefore returns to 0, and the retry shows progress again.

The title call also has to follow the base class. I now assign titleText instead of calling setTitleText. The other list models make the same move, which suggests the title is exposed as a property now. A test should pin down three things. The first fetch passes the model. Every later fetch passes null. After a failed first page, the retry passes the model again.